A brand-new game against the computer currently starts at the lowest difficulty, so the status caption reads "★ (Chess): White to move", and a win is worth only the matching small score. New games should start at medium difficulty (two stars) with the default skin and board. A win should score accordingly. A game restored from an autosave must keep the difficulty it was saved with. This matters because first-time players meet a computer that is too easy and earn little for beating it, while returning players must not have their saved settings overridden.

Today the status caption in AppComponent is built with a hard-coded name supplier, `() -> "Chess"`. The piece images take the first entry of `ChessSkinModule.skins`, and the board texture takes the first catalog entry. Nothing there chooses a default difficulty on purpose. Whatever settings a fresh game ends up with show as a single star in the caption, and the flow tests pin that. After a win, the judged score for AI_SCORE is 10.

I want a fresh game to start at AIDifficulty.MEDIUM, with a named default skin and board rather than "whatever is at index 0". So I am routing the caption's game name through a provider, the piece-image default through a skin source, and the texture through a config target. I am also handing the app adapter a settings provider so the initial settings come from one place. I prefer this to reordering the skin lists, because that would be fragile and would not express a default difficulty at all.

The edge cases matter. A stored autosave carries its own settings, so an EASY game saved earlier must still restore as one star; the new SettingsTest covers exactly that. A stored game that fails to load and falls back to a fresh game should now show two stars, and the existing case around the empty-moves check in GameFlowTest has to reflect that. The score for a win appears to scale with difficulty, so beating the medium computer gives 20 instead of 10. The judge-once test accumulates across two launches, so it should now expect 20 and then 40. That confirms each game is still judged exactly once, with only the per-win value doubled.

In GameFlowTest I am updating every expected caption from "★" to "★★" across play, resume and the fallback case, and raising the win score to 20. The finished-event count of one and the non-interactive state after the game stay as they are. The other assertions in the resume path (the replayed moves and the side to move after relaunch) also stay unchanged.